When a download task is stopped and started again quickly, the old worker thread can keep running next to the new one. Start sets the running flag back before the old worker notices the pause, so both write the same cache and output files. When the old worker ends, it can clear the flag for the new run or report PAUSED over the new run's state. A stopped worker should step aside once a newer start has taken over. Only the current worker should change the state, notify listeners or clear the running flag. Separately, the zip file opened while unzipping is never closed.

Right now every phase of the task polls one shared boolean, mIsRun, under mLock. This happens before MD5 checking and after each read buffer, before each download retry and connect, after every downloaded chunk, and before and during each unzip entry. If the flag is false, the worker sets mState to STATE_PAUSED, unlocks, notifies with a "paused" error and returns. On every exit path after the early stop check, run() also sets mIsRun to false under the lock. That flag carries no sense of which worker it belongs to.

That causes the trouble on a quick stop-then-start. Stop clears mIsRun, and start probably sets it true again and launches a new thread stored in mDownloadThread. I still need to confirm that in start(). If the old worker is blocked in a network read or a file write during that window, it never sees the flag go false. It carries on alongside the new worker over the same destination and cache files. When either worker finishes or fails, it sets mIsRun to false, which silently pauses the other. A worker that does notice a pause writes STATE_PAUSED and fires listeners, even though a newer run now owns the task.

mDownloadThread already exists, so I'll use thread identity as the owner token. A worker counts as stopped when mIsRun is false or when mDownloadThread is no longer the current thread. Every pause check goes through one helper that holds that rule. A second helper does the unlock-and-report. If a different, non-null thread now owns the task, the old worker only unlocks and returns its error code, leaving state and listeners to the new owner. Otherwise it sets STATE_PAUSED and notifies as before. Each exit in run() clears mIsRun only when the current thread is still mDownloadThread. That way the old worker can't reach into the new run. The same check guards the mIsRun clear next to the final update to STATE_FINISHED, so a replaced worker can no longer clear mIsRun as it finishes. Another option is to join the old thread inside start(), but that blocks the caller for as long as a blocking read takes. A generation counter would also work, but it adds a field that the thread reference already stands in for. Folding the many copies of the pause block into one helper also keeps the rule from drifting between them.

A null mDownloadThread is an edge case. isStopped treats it as stopped, since null never equals the current thread. paused then treats it as not replaced and reports PAUSED, which is right if stop clears the reference, though I should check whether it does. The early check at the top of run() still calls the plain notifyStateChanged with the current state. For a replaced worker that only re-reports what the owner set, which is harmless. A replaced worker's final state update still writes STATE_FINISHED and notifies. That's outside this fix, and I'll note it rather than widen it.

While in unzip, I noticed the ZipFile is opened inside a plain try and never closed, including on every pause return. Switching to try-with-resources closes it on all paths. That matters before the cache directory is renamed or the archive is deleted.

A test should pin down several things. Stop and immediately start a task whose old worker is parked mid-download. The old worker should exit without changing mState or firing a PAUSED notification. The new worker should reach STATE_FINISHED with its mIsRun untouched by the old one. A plain stop with no restart should still report PAUSED with the matching error code in each phase: MD5 checking, download and unzip. The archive should also be released after both a completed and a paused unzip.